Several job-search screens misbehave once results span more than one page or the user changes their mind. When "load more" finds nothing after a full page, the list stays but "no positions" or "no records" still appears. A company's full position list cannot load past its first page. Filtering leaves positions checked that are no longer listed. A recent search reruns without its own work type. A resume can be unpicked, yet confirming may go through without asking for one. The filter screen should start its salary at "面议". Each case needs a test.

In the position-list activity, a page that comes back empty or fails hides the loading footer and then always makes `notData` visible with the "not position" text. That is right on the first page. But when the user has already scrolled through a full page and taps `btn_load_more`, the next request returns nothing, and the screen shows "没有找到符合条件的职位" on top of rows that are still there. The apply-record activity has the same flaw: its `code != 0` branch shows `noData`, drops the footer and sets the title to "共0个职位" whatever page was asked for. In both places I'll make the empty-state depend on `mList` being empty, not on the last response alone. That keeps the footer handling as it is, and an empty first page still shows the message.

The company positions activity adds a footer with a load-more control, but nothing listens to it and `onClick` has no case for `btn_load_more`. So a company with more positions than one page can never show the rest. I'll register the activity as the click listener on `mFooterLoadingMore` and handle `btn_load_more` the way the other lists do: dismiss dialogs, then call `initAllPositionListTask()` again.

When the filter screen returns and the list is rebuilt, the code resets `number_`, clears `mList` and re-adds the footer, but the adapter's checked positions survive. An index checked before filtering may now point at an unrelated row, or at nothing. Clearing `mAdapter.getCheckPosition()` next to `mList.clear()` is the simple fix. Remapping by position id would keep picks that survive the filter, but nothing needs that, and a silent wrong apply is worse than an empty selection.

Three behaviours live in code I still need to look at. Tapping a recent search should restore that record's work type, not keep whatever is in `KEY_KEYWORLD_TYPE_WORKID`. In the resume picker, tapping the same resume twice should clear the pick, and confirming with nothing picked should toast "请选择简历" instead of applying. The filter screen's salary field should start at "面议". I'll trace each one in the list, resume and screen activities before touching them.

For the tests, the risky cases need more than one page, so I'll drop `Constants.PAGE_SIZE` to 1 inside try/finally and restore 20, so a failure can't leak into later tests. For the empty-state case, a one-item search loads, load-more is tapped, I wait for the footer count to reach zero, then assert `notData` is `GONE`. The apply-record test gets the same extra load-more on its existing paged flow, checking `noData`. The company-positions test should load one, tap load-more, and wait for two before picking "Java开发工程师". For the filter case, I'll check the first row, filter down to "客户经理", and assert the checked set is empty. I'll also assert "面议" before choosing a salary.

For the recent search, I'll seed the work type with "3" and assert it becomes "2" after the record is clicked, alongside the city extra. In the apply flow, I'll open the resume list, pick "李四的简历" twice, confirm, and assert the toast text. Then I'll reopen and apply normally, so the later row counts show the cancelled attempt wrote nothing.